The splash screen schedules its routing to the next screen in two places, onCreate and onResume, and the comment beside onCreate says the delay counts from resume, which that call doesn't match. Routing should be scheduled only from resume, still 3000 ms later and still only once.

At present onCreate posts routeRunnable on splashView_main with a 3000 ms delay. onResume then removes any pending copy and posts it again. On a fresh launch the onCreate post is always cancelled by the first onResume, so it does nothing except make the timing look like it starts at creation. I want the post to live only in onResume, with a comment that says plainly the delay starts at resume and that the post runs on the main thread because it goes through the view.

I also want to drop the removeCallbacks in onResume and rely on onPause to cancel the pending runnable. I still need to confirm that onPause calls removeCallbacks(routeRunnable). If it doesn't, a pause followed by a resume would leave two posts pending and routing would fire twice. A test should pin down three things: routing happens once, 3000 ms after resume; pausing before then cancels it; resuming again restarts the full delay and still routes only once.